The home bike fragment still depends on the old fragment base and its helpers. That means the nullable mBinding accessor, the loadService() function, the extension-style showLoading and showCallback imports, initStatusBar, initLoad and onLoadData. It also still calls the old user-info request and state names on the view model. Other screens, such as the mine tab and the bike share list, are being moved onto the data-binding fragment base with renamed view-model members. This screen should move with them so it keeps compiling against the new API and behaves as before: same loading view, pull-to-refresh, empty state and shake detection.

Today HomeBikeFragment extends BaseFragment. It reaches its layout through mBinding with a forced unwrap. It gets the LoadSir service by calling loadService(), and it shows the loading and callback states through top-level extension functions imported from the unnamed package. It asks UserInfoViewModel for data with requestUserInfo() and observes userInfoState. The lifecycle hooks it overrides are initStatusBar, initLoad and onLoadData. The sibling fragments are moving to DataBindingFragment. There the binding is a plain binding property and the load service is the loadService property. Loading goes through DialogUtils.showLoading(service). The view model exposes getUserInfo() and userInfoResult. Unless this class follows, it will no longer build once the old base and the old view-model names go away.

The cause is purely API drift, so I want a mechanical port with no behaviour change. I'll switch the superclass to DataBindingFragment and rename the overrides. initStatusBar becomes initImmersionBar, which probably matches the new base's hook in the same way BikeTrajectoryActivity already uses initImmersionBar. initLoad becomes initData and onLoadData becomes loadData. Every mBinding!! turns into binding, and every loadService() call turns into the loadService property. The two showLoading call sites become DialogUtils.showLoading(loadService), which is how MineFragment does it. For the empty state, loadService.setCallBack and loadService.showCallback stay as method calls on the service. Since the showCallback extension import goes away, I need to confirm that LoadService itself has a showCallback taking the callback class. The immersion bar setup keeps the same chain: transparent status bar, dark font and icons.

I could wrap the old names in adapters inside the base class to limit churn. But the other fragments already call the new names directly, and a mixed vocabulary would keep the old helpers alive. A straight rename is the consistent choice.

A few edge cases need care. The observer finishes a running refresh before calling parseState, and that must stay the same on success and failure. The comment says CommandManager.addObserver runs in initView and is removed only in onDestroy, so command results can arrive after the view is gone. onOperateResult must keep away from binding, because the new binding accessor may throw or go stale after onDestroyView, just like mBinding did. User info is still requested in both initData and onViewCreated, so it may be fetched twice. That matches MineFragment's noted behaviour, and I'm leaving it as is. The inner onBind lambda declares its own local named binding, which now shadows the fragment's binding property. Inside that block "binding" means the item binding, which is what the code intends. I should check that no line in that block meant the fragment's binding.

Other things have to change as well. UserInfoViewModel must really provide getUserInfo and userInfoResult. The new base must declare initImmersionBar, initData, loadData and onViewCreated(View) with matching signatures. The base must also keep whatever hook returns false near the top of the class, which probably disables automatic loading. DialogUtils must accept the fragment's loadService type. The unused dismissLoading import can be dropped.

A test should check several things. The loading callback appears on first display. An empty bike list shows BikeEmptyCallBack, and its buttons route to BindBikeActivity. A non-empty list shows success and sets currentBike to the first entry. Pull-to-refresh calls getUserInfo and stops the refresh indicator when the result arrives, whether the request succeeds or fails. A command result that arrives after the view is destroyed must not crash.